Our test class covering permissions, location and the keyboard does not yet check one behaviour: the host activity hiding the soft keyboard when the user touches the screen outside the input that has focus. Without a test, this could break unnoticed, and users would be left with a keyboard they cannot dismiss by tapping elsewhere. What I want is a test that pins down two things. A touch inside the focused input leaves the keyboard open. A touch well outside it closes the keyboard.

The class already tests permission requests and location lookups with Robolectric. Those tests drive WebPageTest.Host and answer the permission screen. The keyboard part has no coverage yet. The behaviour I want to pin down probably sits in the host activity's dispatchTouchEvent, which likely compares the touch point with the focused view's on-screen bounds and asks the InputMethodManager to hide the soft input. I still need to check exactly how that code finds the focused view. If it uses getCurrentFocus, Robolectric may not report the view that requestFocus gave focus to, so I set it explicitly through the activity's shadow.

For the setup I build the host activity and add an EditText to the content view with a fixed size of 200 by 80. I request focus, idle the main looper, and then show the soft input so the InputMethodManager shadow reports it as visible. I use getLocationOnScreen to turn the view's position into screen coordinates. That makes both touches relative to wherever the view actually lands, instead of assuming it sits at the origin.

The test sends two ACTION_DOWN events straight to activity.dispatchTouchEvent. The first lands at 100 by 40 inside the input, and isSoftInputVisible must still be true afterwards. That is the edge case that matters: touching the field itself must not close the keyboard. The second lands 400 below the input's top, clearly outside its 80 height, and the keyboard must then be hidden. The test needs new imports for InputMethodManager, EditText and assertTrue.